Free users who open the chat on the phone currently get it replaced by the not-verified screen as soon as the pro answer comes back negative. Only the car screen should show that screen; on the phone the chat should stay usable for users without pro.

Right now ProStatusForwarder always passes the answer on to the chat's callback. On a negative answer it returns early only when chatContext has neither an activity nor a callback. So any screen host, whether the phone activity or the car activity, goes on to inflate the verify layout. It shows "app not verified" or "pro not verified" with the upgrade button. The phone chat is therefore lost for free users. The fix is to return early unless chatContext.getMode() is 1, which is probably the value for the car host; I still need to check that. Testing for a non-null activity would not work, because the phone host also has one. I also need to update the class comment so it says "car host".

The tests need to change as well. The refusal texts should be asserted on the car screen, so the tests have to start StartupActivity instead of MainActivity. A phone MainActivity with a free user should keep its chat, with lnr_verify absent and isProUser false, even after the verification requests have finished. A cached pro flag should still set isProUser.